The NAL unit start-code handling still uses bare literals 3 and 4 for start-code lengths: in the Annex B buffer size, the scan loop bound, and the lengths returned when a start code is found. Elsewhere the same code already uses named start-code length constants. Make these spots use the named lengths too, so the rules live in one place and cannot drift apart. Behaviour must not change.

The start-code search already checks `start > dataSize - NAL_START_CODE_MIN_LEN` and reads `byteArray[i + NAL_START_CODE_MIN_LEN - 1]`. But the loop bound is `byteArray.size - 3`, and the matches return `Pair(i, 3)` and `Pair(i, 4)`. When AnnexB output is built, `ByteArrayBuilder(dataSize + 4)` reserves room for the fixed 4-byte header `byteArrayOf(0, 0, 0, 1)`. A reader has to see for themselves that these literals are the same lengths as the constants. If one side is edited and the other is not, the scan and the reported length can disagree without anyone noticing. I'll swap each literal for `NAL_START_CODE_MIN_LEN` or `NAL_START_CODE_MAX_LEN`. I'm assuming, as the code's use suggests, that they are 3 and 4; I'll confirm their definitions before relying on that. I'll leave `byteArrayOf(0, 0, 0, 1)` as written, since it is the byte pattern itself and not a length.

Nothing functional should change. The `i + NAL_START_CODE_MIN_LEN < byteArray.size` guard still keeps the fourth-byte read in range, and the three-byte check still runs before the four-byte one. A test should check this: a three-byte start code gives length 3, a four-byte code gives 4, and a match near the end of the array gives no out-of-range read. It should also check that AnnexB output starts with 0,0,0,1 even when the unit was parsed after a three-byte code.